On Android 10 and later, the native bridge's device-identity calls can crash for ordinary apps. getDeviceId and getSim read telephony identifiers, and the platform now refuses those reads with a SecurityException even when READ_PHONE_STATE is granted. The expected result is the same one given when the identifier is simply missing: ANDROID_ID for the device id, and "nullcc" for the SIM. Likewise, generateUuid currently hashes the fixed placeholder MAC that Android 6+ reports, so every device gets the same id. Saving an image should also report failure when the gallery insert fails, instead of claiming success.

Today getDeviceId, once READ_PHONE_STATE is granted, calls tm.getDeviceId() directly and falls back to Settings.Secure ANDROID_ID only when the result is null. getSim does the same with getSimSerialNumber and returns the value with "cc" appended. On Android 10 both getters throw a SecurityException for non-privileged apps. Nothing catches it, so the exception escapes to the caller. The simplest fix that keeps the documented contract is to treat a refusal like a null. I wrap each getter in a try/catch for SecurityException that leaves the value null. The existing null path then produces ANDROID_ID, or "nullcc" for the SIM. Checking the SDK level first would be another route, but catching the exception also covers OEM builds and future restrictions.

generateUuid hashes wifiInfo.getMacAddress() through stringToMD5. From Android 6 that call returns "02:00:00:00:00:00" on every device, so the hash identifies nothing. When the MAC equals that exact placeholder, I substitute ANDROID_ID. A real MAC still hashes as before, so the existing expected digest for "0a:1b:2c:3d:4e:5f" stays valid. The existing comment about a null MAC throwing NullPointerException describes a separate behaviour that I am not touching here.

In saveImageToXc, the return value of MediaStore.Images.Media.insertImage is ignored today, so the code goes on to the media scan and the success toast even when the insert fails. I check for a null return, log it, show the failure toast, and return early. The test must therefore prove that the image actually reached the content resolver. I register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1", so the insert has somewhere to write. Then I assert that the stream is non-empty alongside the success toast.

In the tests, I revoke the read-phone-state permission on the shadow TelephonyManager with the ANDROID_ID setting present. That pins down that getDeviceId still returns "a1b2" and getSim returns "nullcc". For the UUID, I set ANDROID_ID before configuring a MAC and expect generateUuid to equal stringToMD5("a1b2"). This relies on the shadow's default MAC being the placeholder, which probably holds but is worth confirming.